The manage-conversation screen's icon and button content lambdas have opaque, number-based names like `lambda$1294741543`, kept in a singleton object with an equally unhelpful name. Nobody can tell at a call site which icon is drawn. Give each piece of content a descriptive name so the screen is readable and easier to maintain.

Right now ManageConversationScreen and MembershipRow render their icon buttons by calling members of ComposableSingletonsManageConversationScreen with names like `lambda$1294741543`, `lambda$-436041339` and `lambda$-1992421394`. Why they carry these numeric names is unclear. In practice they are the back arrow, the person-add icon and the destructive delete icon. Several other members of that object are no better: the close, remove, retry, add-from-contacts and add-by-identifier button content, plus the member input label. Because the names say nothing, a reviewer has to jump to the object to learn which icon a button shows, and to see whether its contentDescription is the only accessible label.

I'm renaming the object to ManageConversationScreenSlots and giving each member a name that says what it renders: backIcon, addMemberIcon, removeMemberIcon and so on. The bodies and KDoc stay as they are, so behaviour and accessibility labels don't change. Every reference has to move with the rename. That includes the three call sites here and probably the other slots, wherever they are used, so I'll search for the old object name to be sure none remain. Since the call sites keep their test tags ("manage-back", "manage-add-member", "manage-remove-member"), existing UI tests should still find the buttons. A test worth having would check that each button still exposes its content description.